FileDownload.showMessage builds a new main-looper Handler on every call just to post a toast. The app already has a shared main-thread handler for this. The toast should go through that handler, so main-thread posting is done one way everywhere and no throwaway handler is made on each message.

Right now showMessage takes the application context from AppHolder. It then creates a fresh Handler on Looper.getMainLooper() and posts a long toast of the given string resource to it. That is a small allocation on every call. It also repeats something the UI utilities already provide: UiUtilsKt.getHandler(), which is probably a shared main-looper handler. I will post through that handler and drop the android.os.Handler and Looper imports. I am not going to write yet another cached handler field in FileDownload, because that would just make a second copy of the existing one.

The behaviour should stay the same, and that depends on getHandler() really being bound to the main looper. I should check that before relying on it, since a toast from a background download thread needs it. The context and the toast length stay as they are. A test should call showMessage from a worker thread and check that exactly one long toast with that resource appears on the main thread.